There are two bugs in the diary screens. On the diary square, if I scroll down so another page loads and then apply a filter such as gender, the list should start again from the first page of matching diaries. Instead it does not show those first results. Separately, a user's diary index counts circle posts in its "N篇日记" figure. That number should count diaries only, so it matches what the page is about.

On the square, I think the list keeps its paging state across a filter change. Once the pull-up on the SpringView loads a second page, the page counter has moved on. When FilterActivity2 returns with new criteria, the next request probably still carries that advanced page, or the new rows get appended to the old ones. Either way, the user never sees the first page of matches. The fix is to reset paging and clear the current rows whenever the filter result comes back, then fetch page one. Simply re-reading the data without resetting the page would not do. The test should load more until there are over ten data rows, pick a gender on the wheel and confirm. It should then wait for fewer than ten rows and check that "日记安安" is among them, which shows the list was replaced rather than extended.

For the diary index, the count shown in tv_diarynum probably comes from a query or field that includes every feed the user has published. A post made with topictype 12 inside a circle gets counted along with real diaries. I need to find where that number comes from and limit it to diary posts, while the listing itself stays as it is. The test logs in as the second fixture user and publishes one circle post. It then expects "2篇日记", so the extra post must not change the count.